When I pick a different province in the city picker, the city and district columns don't show that province's cities and districts. They should reload to match the chosen province, so users can actually reach the addresses under it.

On a province selection, the listener asks the address helper for the cities of the province *name* at the selected index. It then asks for the districts of the city name at index 1. But the picker's data is keyed by ids: "area1" maps a province id to its cities, and "area2" maps a city id to its districts. Looking those maps up by name finds nothing, so the columns come back empty. The fix is to key both lookups by code: `getProvinceCodes().get(id)` for the cities and `getCityCodes().get(1)` for the districts, via `getDistricts`. This matches how `CityPicker.init` seeds the columns.

Order matters here. `getCityData` clears and refills the city codes, so the city code has to be read after the city column is reloaded. That way it belongs to the new province. The fixed index 1 and `setDefault(1)` are left as they are. A province with only one city would still fail on `get(1)`, which needs a look. The city listener probably has the same name-versus-code problem and should be checked too. A test should select a province and assert that the city and district columns are non-empty and belong to it.